The efficiency screen's module factories, such as SavingTipsModuleFactory, extend and implement types with opaque names (g_2, a_2) and expose a method called d(). Readers can't tell that these are plain no-argument suppliers. They should be expressed as standard Kotlin function types so the code is readable and maintainable.

Today SavingTipsModuleFactory extends wk.g_2, implements vk.a_2, and overrides d() to return a fresh SavingTipsAdapter.SavingTipsModule. It is a singleton held in INSTANCE. The names are unclear, but its shape is exactly that of a Kotlin zero-arity lambda: a base class taking an arity and a single no-argument producer method. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). That keeps the class and INSTANCE intact, so whatever hands it to the adapter holder is unaffected. Swapping in a Java Supplier would be another option, but it would break consumers that probably expect a Function0.

The same renaming has to land everywhere at once: the sibling factories (UsingPowerModuleFactory, TipsModuleFactory and the others), the lazy providers in FootprintViewModel and FootPrintFragment (which use q5.a_2.y and lk.d_2), and the equality checks and Ref holders. Any remaining caller of d() still needs a look. A test should check that invoke() returns a new, distinct SavingTipsModule on each call.